The show-time report screen's binding still reads the title from a `title` field on its view model. The view model now probably exposes the title under another name. The screen should bind to the field that actually carries the title, so it builds and shows live title updates.

Right now the report binding pulls `viewModel.title` in two places: once near line 78, under null checks on the view model and on the title, and once where it reads the title and re-registers the LiveData observer. That registration calls `updateLiveDataRegistration(0, viewModelTitle)`, which means slot 0 follows whatever object that read returns. The view model probably renamed the field to `titleLiveData`, so both reads point at something that is no longer there. Related bindings for content, reading and quiz report are being moved to their view models' new field names at the same time. That suggests one coordinated rename, not a logic change.

I'll keep the fix narrow: swap the field reference at both sites and leave the dirty-flag handling alone. Both reads have to change together. If the two sites read different fields, the binding would listen to one field while the first site works on another. The null case stays as it is: when the view model is null, null goes to `updateLiveDataRegistration`, which drops the earlier title registration. The "read viewModel.title" comment is left as is. The layout expression and the view model declaration still need a check to confirm `titleLiveData` has the same LiveData type as before. A test should check that posting a new value to `titleLiveData` updates the title view while a lifecycle owner is set. It should also check that swapping in a null view model stops updates from the old one.